The scan-result path and the Bugsnag config handling in `TrackLabelFormatter` and its tests use opaque names. The Bugsnag config is `t`, with fields `j` and `p`. The scan callback methods are `c` and `d`, and the capture holder is `G3.j_2` with members `b_2.a`, `i` and `i.b`. Nobody can read from these names what a test asserts or what the callback does, such as pausing the scanner, beeping only when beeps are enabled, or rejecting negative launch durations. The names should describe their roles. Behaviour must stay the same: the same log messages, the same beep count and the same result intent.

Today `TrackLabelFormatter` stores a `t` built from the API key. `setLaunchDurationMillis` writes `t.j` when the value is zero or more. For a negative value it calls `t.p.a(...)` with the "Invalid configuration value detected..." message. The scan callback `d(G3.b)` pauses `b_2.a` on the held `G3.j_2`. It then synchronizes on `i`, plays the beep via `f()` only while `i.b` is true, and posts the result on the handler. The test file casts to `t`, reads `c.j`, calls `tf(h).d(r)` and inspects `h.b_2.a.paused` and `h.i.beeps`. Every one of these names hides its meaning.

I'm giving these types descriptive names in `app.scan`. The callback interface becomes `BarcodeCallback`, with `possibleResultPoints` and `barcodeResult`. The scan result becomes a `ScanResultHolder` carrying the frame and decoded text. `ActivityHolder` exposes `barcodeView.scannerView`, `beepManager` and `handler`, and `BeepManager` has `beepEnabled`, `beeps` and `playBeep`. The Bugsnag config class becomes `ConfigInternal`, with `launchDurationMillis` and `logger.w`. I could just keep the typealiases `ActivityHolder = G3.j_2` and `ScanResultHolder = G3.b`. They only rename the outer type, though. Members like `b_2.a` and `i.b` would stay opaque, and tests would still read them that way. So I'm dropping the aliases and defining real classes.

Other places follow. The dialog and host files that imported `host.ActivityHolder` should probably point to `app.scan.ActivityHolder`, although whether both referred to the same type still needs a look. The shared `scan` helper builds `ActivityHolder(a, p)` and calls `barcodeResult`. The other test's `C0_2` becomes `SystemBroadcastReceiver`. The semantics must stay put. Zero is still accepted and a negative value leaves the previous value in place. The beep still runs under the manager's lock and only when enabled. The result is still posted to the main looper, not handled inline.

The tests pin down the observable outcome in the new names. After `setLaunchDurationMillis(0)` and then `(-1)`, `launchDurationMillis` is 0L and the three Bugsnag log lines are unchanged. In the scan test, one `barcodeResult` pauses the scanner and counts one beep, and the activity does not finish until the main looper goes idle. After that, RESULT_OK is set, the activity is finishing, and the extras carry "42", "QR_CODE" and a null image path. When `beepEnabled` is false, a second result leaves `beeps` at 1.